In the show-errors click handler of FinancialDocumentEditActivity, the local variables holding the document id and document type have vague names (intValue, i). That makes the error-lookup call hard to read and easy to misuse. They should get descriptive names, with no change in behaviour.

The `_showErrorsClick` listener builds a `DocumentErrorRepository`, then reads the financial document id and type from `_documentEntity`, falling back to 0 when the entity is null. It passes both to `getDocumentListError`, converting the type through `DocumentType.getType`. The variables are called `intValue` and `i`. The names don't say which is the id and which is the type, so anyone reading the call has to trace back to the assignments to check the argument order.

I'm renaming them to `documentId` and `type` and updating the single call that uses them. This is purely local: the null fallbacks, the conversion and the later `listError.size > 0` check all stay exactly as they are. I'm not folding the expressions inline, because the named variables keep the call readable. No other code references these locals. A test, if any, only needs to confirm the same error list comes back for a given entity, including the null-entity case that falls back to 0.